The QQ and Sina share builders each hard-code 140 as the maximum share text length. The two copies could drift apart, and the limit cannot be changed in one place. I want both to read one shared project-wide limit, with the same truncation behaviour as today.

In ShareQQ, the share builder builds a link from R.string.share_text2 plus "?id=" and newsid, and a "from" prefix from share_text1_qq plus a space. If the body plus both pieces is 140 or more, it cuts shareStr to 140 minus the link and prefix lengths. It then returns body, prefix, link. SinaShare repeats this with its own literal 140. I'll move the limit into a named constant in the existing Const class in the db package. Both classes get the import and use that constant in the check and in the substring bound. That is better than a local constant in each class, which would keep the duplication. While here, I'll rename str and str2 to from and link, since the current names hide which is which.

Behaviour should not change, provided the constant's value stays 140. The comparison stays >=, and the output order stays body + from + link. A test should pin down three things. A long body yields a result exactly at the limit. A shorter body passes through unchanged. Both the QQ and Sina paths respect the same limit. The case where link plus prefix alone exceed the limit still needs a look.